Emsg (event message) samples from fragmented MP4 streams currently reach the metadata track with the box's 4-byte version and flags still at the front. The decoder expects each sample to begin at scheme_id_uri, so the events come out garbled. Each emitted sample should hold exactly the bytes the decoder expects, so in-band events decode correctly.

Right now the emsg handling reads the timing fields from the `emsg` ParsableByteArray and then passes the whole backing array to `emsgTrackOutput` and `additionalEmsgTrackOutput`, with size `emsg.limit()`. That array still starts with the full-box version and flags. EventMessageDecoder starts reading at scheme_id_uri, so it reads those four bytes as the start of the string and everything after is misaligned. I'll drop the first 4 bytes. The sample size becomes `emsg.limit() - 4`, and each output gets a `ParsableByteArray` wrapping `Arrays.copyOfRange(emsg.getData(), 4, emsg.limit())`. Copying is simpler than moving the position on a shared array, because each output consumes its own wrapper. It also keeps `sampleMetadata` consistent with the bytes actually appended.

The size passed to `appendData` and `sampleMetadata` must match the copied length. That needs the `java.util.Arrays` import. I haven't checked that this path is only reached for version-0 emsg boxes whose remaining fields sit where the decoder expects them; version 1 puts timescale and time before the strings, so that is worth a look. A test should feed a known emsg box and check that the decoded scheme_id_uri, value and message data match.